The profile page tests only cover the happy path, where the gateway accepts a new nickname and the profile shows it. Nothing covers the case where the gateway refuses a name, for example by answering with code "400" and a message saying the nickname is unavailable. In that case the user should see the gateway's message. The stored nickname should stay the old one, and the nickname page should stay open so the user can try again. Without a test for this, a regression could keep a refused name or silently close the page.

The profile test sets up a signed-in user whose approved nickname is "old nick" and points the gateway at a local MockWebServer. It then checks that saving "new nick" finishes the nickname page, updates UserManagerImpl, and shows the new name on the profile. The refusal path, a response carrying a non-success code and a msg, is never exercised. How NicknameActivity handles that response is therefore unpinned.

I want a second test in the same class that enqueues a body with code "400" and msg "昵称不可用". It builds NicknameActivity directly, types "bad nick" into et_nickname and clicks btn_save_nickname. The request is asynchronous, so the test first waits for the server to receive it, then idles until ShadowToast's latest toast equals the server's message. Once the toast has appeared the failure has been handled, and it is meaningful to assert two things: UserManagerImpl still returns "old nick", and the page is not finishing. Checking the toast text against the server's msg confirms that the gateway's own message is shown, not a generic one.

Showing a toast probably goes through a helper that needs an application context. The other new mine-tab test initialises AppContextHolder.INSTANCE with the Robolectric application and false before anything else, so I'll do the same in setUp. That way both tests have a context ready, and the toast path won't fail on a missing one. It still needs a look whether the toast helper really depends on it, but the init is cheap and harmless. I also need imports for assertFalse, AppContextHolder and ShadowToast, and the class comment should mention the refused case.

One edge is ordering. The assertions on the nickname and on isFinishing must come only after the toast wait. Checking them earlier could pass simply because the response hasn't been processed yet. Also, setUp already installs "old nick", so the unchanged-name check compares against a value the test itself set.